The clan operations on the API client have misleading names: leaving a clan is called `renameField`, creating one is `updateClan`, and joining one is `inviteMember`. Callers can't tell what these methods actually do. Rename them so each name says which clan action it performs.

In ApiClient the abstract methods `renameField`, `updateClan` and `inviteMember` carry names that don't match their behaviour. GameServerClient's doc comments say they send leave_clan, create_clan and join_clan, through LeaveClanSender, CreateClanSender and JoinClanSender. The UI code shows the same meaning, since ClanInfoFragment passes a LeaveClanCallback to `renameField` and an ApplyToClanCallback to `inviteMember`. A real member-invite method would more likely sit next to `kickMember`, so the current names actively mislead anyone reading that area. I'll rename the three to `leaveClan`, `createClan` and `joinClan`. I'll keep the signatures as they are, because the senders already take the same arguments, though with the callback ahead of the rest.

The renames have to reach the FirebaseRemoteService overrides, the GameServerClient methods, ClanInfoFragment, NameEditPresenter.createClan and ChatTest. Some parameter names are also inconsistent. The Firebase override for `createClan` uses clanId/userName/secret even though the first argument is a uid. I'll leave those names for now, but they probably need cleaning up. The existing chat tests, which create a clan and then join it, should still pass once they use the new names. No behaviour should change.